The Issue 36 check on the received-data list duplicates a whole sharing journey. With one of two received rows checked, the toggle must still read 全选, and tapping it must check both. Today a separate test signs in both users, seeds a warehouse, shares, applies, approves and opens the list just for this. It also needs a special tall-screen configuration. The existing data-sharing journey test already reaches a two-row received list. I want the Issue 36 behaviour checked there instead, so the suite is shorter and its setup is not repeated, while the behaviour stays pinned.

The data-sharing test class has a main journey that loops over received records. Each time round it opens a DataShareListActivity and waits until the rv_share adapter holds 2 - i rows. It then taps tv_check_all and tv_sure_rollIn and carries on through the tv_go_formula dialog. Next to it sits oneCheckedRowOfTwoLeavesSelectAll. That test builds its own world from scratch: two Warehouse materials for user A, a ShareAll call to get a code, ApplyAccept as B, Approve as A, and acceptRecord as B to find the record. Only then does it launch DataShareListActivity with the id and type extras. Its real content is three steps: check row 0, see 全选, tap the toggle and see both selected.

The cost is all setup. It repeats what the journey already does, and the journey's first pass already shows a list with exactly two rows. The separate test also carries @Config(qualifiers = "h2000dp"), probably so both rows lay out. Inside the journey I only touch row 0, so I do not expect to need that qualifier. That leaves the Config and AcceptRecordBean imports unused, so they go.

I considered keeping the test and pulling the setup into a shared helper, the way other job tests in this round gain calculator(...) or a savedFormulas flag. Here, though, the helper would just rebuild the journey's own first half. Folding the check into the loop is cheaper and exercises the same screen in the same state. The guard is count == 2. On that pass I click cb_check on row 0 and assert tv_check_all reads 全选. Then I let the existing tv_check_all tap and roll-in run unchanged.

One thing is lost. The old test asserted "取消全选 确定转入(2)" after the tap. The folded version does not state that text outright. It relies on the following roll-in and the rest of the journey to show that both rows went through. If the tap had cleared the single checked row instead, the roll-in would probably carry nothing and the later steps would fail. That is a weaker, indirect signal, and I should check the downstream assertions really depend on both items arriving. If they do not, I add the exact text assertion back inside the guard.

Edge cases are small. On the one-row pass the guard skips the extra step, so that pass behaves as before. The check must come after the await on the item count, or row(…, 0) could find no child. The test should pin two things: with one of two rows checked, the toggle still offers 全选 rather than flipping to a cancel state, and its tap then selects everything. The journey continuing to pass after that tap is the proof that both were selected.